The cell XML writer no longer builds against the current export helpers. Several of the calls it makes point at helper methods and classes that have since been renamed, moved or retyped. These cover field classification, field-type names, font-family names, attribute checks and language-tag conversion, plus the element type of its saved-state stacks. The writer needs to compile again against the helpers as they stand now. Its output must not change: the same field region names, font-family values, outline and indent checks, and language tags, with the same fallbacks as the main exporter.

The writer has fallen out of step with its neighbours. BaseExporter now classifies fields through BookmarkSupport.isExportableField and isRegionField. It gets field names from emo.wp.funcs.field.FieldUtility.getFieldName, and it exposes getFontFamilyName as a public static method. This file still calls BookmarkSupport.isCodeCollectedField, ValueParser.getFieldTypeName, ValueParser.toFamilyName and AttriExportUtil.hasAttribute. It also imports ExportState for its stateStack. I want each of these to point at the helper that exists today, with no change in behaviour.

For field names I use FieldUtility.getFieldName(number).toLowerCase(). BaseExporter already uses the same call for the field lock it writes, so the region name written by addRegionStart matches what the main exporter emits for that field type. For the code-collecting check I switch to BookmarkSupport.isCodeCollectingField. The branch stays the same: only phase 19 gets there, and the first code word is still written as visible text while the rest goes into the field code. For the font family I call emo.fc.export.BaseExporter.getFontFamilyName(fontFamily) rather than keeping a second copy of the mapping here. Its contract maps 0 to "auto" and sends values outside 0 to 5 to "auto", so one table serves both writers. The hasAttribute checks for -328, -327 and 49 move to AttributeUtil, which this file already uses for containsKey.

The language marks need the most care. The current code assigns styleManager.getLanguageMark(as) to the String zh_CN and then hands that string to ValueParser.toLanguageTag. The mark getters now probably return a numeric language id, and ValueParser gains a toLanguageTag taking an int and a fallback. That method looks for an available locale with a country and no variant whose tag BitFlags.getLanguageId maps back to the id. I pass the getter result straight in, once each for -268 with "zh-CN", -371 with "en-US" and -507 with "ar-SA". The temporary string goes away. The -507 path keeps its cast to WPStyleManager, and the comment explains that a ClassCastException there ends the method through the catch. That flow is unchanged.

Next is the stack typing. The name FormatUtil now belongs to a new class in emo.fc.export that holds BaseExporter's per-level fields for pushState and popState. This writer's formatStack must not hold that type, and the stateStack can no longer use the ExportState import. Both stacks become Stack<EditDispatcher>. I still need to look at every push and pop site in this file to confirm they build and read EditDispatcher instances, and that nothing casts the popped value to the old types.

An alternative is to keep thin wrappers under the old names in ValueParser and AttriExportUtil so this file could stay as it is. That would leave two names for each helper. The font-family table in particular could drift from the exporter's copy, so I would rather call the shared helpers directly. Other readers and writers probably reference the old names too, and they need the same sweep.

A test should pin down four things. First, exporting a document with a PAGE field still produces a lowercased region name equal to the one the main exporter writes. Second, font-family output gives "auto" for 0 and for a value past 5. Third, a run marked with a Chinese language id produces "zh-CN". Fourth, an id of 0, or one no locale maps to, falls back to "zh-CN", "en-US" or "ar-SA" for the matching key. Outline level and left indent elements should appear only when -328 and -327 are present or forced. A left paragraph border element should appear only when key 49 is present.